In the change-mobile flow, the last step accepts any six-digit code and closes as if the change succeeded. Nothing asks the server to check the code, the new number is never recorded for the account, and the app keeps showing the old number. After logging out, the new number cannot be used to log in. The step should verify the code with the server. A wrong code should leave the screen open with the server's message. A correct code should make the new number the account's number, both on the server and in the saved session, so that it survives a restart.

Today `BindPhoneActivity3` sends a request for an SMS code with only `account_mobile`. On submit it checks `checkSixDigits` locally and then calls `finishWithOk()`, so RESULT_OK unwinds steps two and one. The code is never checked against anything, and `DBApplication.loginData` keeps the old mobile. The server has no idea which account is changing number. I'll add `account_id` from `loginData.account_rs` to the SMS request as well, so the code is tied to the account.

For submit, I want a real round trip through `ResponseBuilder`, with the same progress dialog and response type. It should carry `account_id`, `account_mobile` and `yzcode`. No existing request code covers storing a new mobile, so I'll use 20022, which is unused and sits beside the account codes. I'll note that choice next to the call. The callback goes to a small `onChangeResult(success)` method. On success it sets `account_mobile` on the session object, saves the serialized `loginData` through `savePref("user", JsonUtils.serialize(...))`, then finishes with OK. Finishing only after the server agrees is the point, so I won't keep the local-only shortcut. An `IOException` from serialization is only printed, because the server already holds the change. On failure I do nothing, and the screen stays open. The server's text, such as a wrong-code message, probably reaches the user through the builder's usual error handling; I still need to confirm that.

The test server's handling for the new code needs to go in alongside this. The flow test should pin several things down. A wrong six-digit code gives the server's toast and leaves step three open. The issued code finishes the screen. Clearing `loginData` and reloading it from the preference gives the new number. After logout, login fails with the old number and succeeds with the new one.